The login panel does not build. It pulls its buttons, segmented selector, field colours and workshop icon from a `components` package, and its accent, divider and text colours from top-level `theme` values. Neither source provides them. I want the panel to compile against the app's real UI kit and colour palette and keep its current look and behaviour.

Today the panel imports PrimaryButton, SecondaryButton, SegmentedSelector, premiumTextFieldColors and workshopIcon from `components`. It imports AccentColor, DividerColor, TextPrimary and TextSecondary directly from `theme`. Those symbols don't resolve. PrimaryButton lives in app.ui.dashboard, and the rest of the kit (the outlined secondary button, the selector, the field colours and the workshop icon) is being added beside it there. The palette lives on theme.AppColors, where the names are Accent and Outline rather than AccentColor and DividerColor.

I'll repoint the imports and alias AppColors.Accent to AccentColor and AppColors.Outline to DividerColor, so every usage in the body stays untouched. The alternative is renaming each call site, which touches far more of the file for no gain. I'll do the same for the click handlers: I'll import app.cad.ui's CoroutineLaunchAction, LegalLinkAction and OpenAdminPageAction under the names the panel already uses. That only works if CoroutineLaunchAction takes a CoroutineScope, MutableState and Function1, so its constructor types change too.

Its mode mapping needs a careful look. The updated comment has mode 0 (the confirm button) start verifyCodeCoroutine and mode 1 (the send button) start sendLoginCodeCoroutine. A test should confirm that the send and confirm buttons each reach the right call, and that the panel compiles and renders with the AppColors values.